Logging calls across the app reach the logger as `LogUtil.instance.logChunked(...)`, going through a singleton instance on every call. The wanted outcome is for callers to write `LogUtil.logChunked(...)` directly, so call sites are shorter and consistent everywhere. Every existing message should still be logged as it is today.

Today every log line in the live banner item goes through `LogUtil.instance.logChunked`: the bind call in `LiveBannerHolder.bindItem` and the attach and detach hooks. The same pattern appears in the home live banner adapter, the fixed binder, several activities and a dialog. I want `logChunked` callable straight on `LogUtil`, probably by making it an object or giving it companion/static members. That is nicer than keeping the `instance` indirection. The logger itself is in a file I still need to check, so its exact form needs a look. Other unshown files likely hold more `instance` call sites, and each must move or compilation breaks.

Here the fix is mechanical. Each message string stays exactly as it is, and only the receiver changes. Nothing about when these callbacks log should change. Nearby files also swap the short ImmersionBar calls for readable names (`statusBarColor`, `init`, `setTitleBar`), though that is separate from this file. A build that compiles, plus a check that chunked output still appears for a long message, is the thing to confirm.